When a mandatory input such as internalName, messageFile, section, name, commandLine or ORACLE_HOME is missing entirely from the inputs handed to VtpInstRegister, the action fails with a NullPointerException. It should not crash. A missing input should be refused in the same way as a blank one, with the usual null-input error message, so callers get a consistent, meaningful failure.

Today validate in VtpInstRegister casts each retItem result to String and calls trim() on it. A blank value fails the trim().equals("") check and validate returns false. A missing key makes retItem return null, though, so trim() throws a NullPointerException before validate can refuse the input. The caller then never sees the VtpNullInputException message. The comment above validate lists the conditions it checks, and I want it to say plainly that an absent item counts as empty.

The smallest fix is to put a null check in front of each trim() in the same condition. Because || short-circuits, the cast and trim only run when the value is present. I could pull the check into a helper, but the sibling VtpInstAddSection.validate is getting the same inline guard, and keeping the two alike makes them easier to read side by side. A test should drive installAction with an input vector that has only ORACLE_HOME and internalName, alongside the existing blank-name case. It should assert that an OiilActionException carrying the VtpNullInputException_desc text is thrown and that no property file is written.